The live TV language picker dialog has to show exactly the languages the TV screen lists. A stored position should map to the same language in both places. Languages without playable genres must be left out, and "other" must appear only when AppFlags is enabled.

The TvVM view model already exposes the content index and content list as live data. It also has helpers: getCountriesAndLanguages, filterContentByType, getGenreIds and getGenres. The TV screen builds its language list from these, with a filter on top. The new language grid dialog needs the same list in the same order. LanguageItemClickListener stores a position, and the TV screen reads it back. If the two lists differ, a pick lands on the wrong language. So I'm putting the filter into one view-model function, playableLanguages(), rather than copying it into the dialog.

The function keeps a language or country only if its channels resolve to at least one genre of the index. It drops "other", compared case-insensitively, unless app.prefs.AppFlags.enabled is set. When the index or content list has no data yet, it returns an empty list instead of throwing. The TV screen's own list probably needs a look so it matches exactly. A test should check that the order is kept, that empty-genre entries are excluded and that "other" respects the flag.